The context-menu tests right-click the diagram in the wrong order. They send the mouse press and release first and the menu-detect event last. SWT on GTK does it differently: menu detect comes first, then the press, and the release goes to the menu itself. Because of this the tests can pass when the real right-click fails. Other test classes, such as the hierarchy trace test, need to drive the context menu the same realistic way. At the moment they can only reach it through the private helper in the context menu test.

Right now ContextMenuTest has a private static rightClick. It shows the outline view and works out the centre of the object's bbox, or uses 1,1 for an empty spot. It then fires MouseDown, MouseUp and MenuDetect on the canvas and finally sends Show to the canvas menu. On GTK, SWT raises MenuDetect before the press, queues the press, shows the menu, and then delivers the release to the menu rather than the canvas. The present order lets the canvas finish its selection before the menu is built. That probably hides bugs where the menu is built from a stale selection.

I am moving rightClick into WorkbenchTest as a protected static helper so HierarchyTest can use it too. It will fire MenuDetect first and then MouseDown, with no MouseUp to the canvas. The test should no longer call run("trace.sub.hierarchy") directly. Instead it should open the Trace submenu from a real right-click on {net n_clk} and pick "Hierarchy Down". The existing ContextMenuTest assertions on the selection ID, the active instance and the widget selection need to keep passing under the new order. That still needs a check, along with whatever editor code has to change to handle a press that arrives after menu detect. ContextMenuTest no longer needs its IWorkbenchPage import.